Loading the next page of a group's users does not work. The next-page link the API hands back cannot be followed as given, so requests go to a wrong or mangled address. Fetching further pages of group members needs to use that link exactly as received.

Right now getGroupUsersNext declares @GET("{nextPageUrl}") and passes the link in through @Path. Retrofit treats a path value as a single encoded segment, so slashes and query characters in the link are escaped. A full next-page URL probably ends up as one escaped chunk tacked onto the base URL, which is never the endpoint the server meant. The other methods in this interface hard-code absolute URLs with a {group_id} path parameter, and that pattern only fits a single segment, not a whole URL.

Retrofit's @Url with a bare @GET is built for this case. It takes the value unchanged and resolves it against the base URL when it is relative, so both absolute and relative next links work. Null should still throw, and the Javadoc needs rewording to match. A test should check that an absolute link with a query string is requested exactly as given.